In ProjectDetailFragment, the code that starts or restarts the project loaders uses short, unclear names on the Loader and LoaderManager. It reads `loader.f` and calls `e(...)` and `d(...)`. It should use the readable LoaderManager API instead, so that the reset check and the choice between starting and restarting a loader are clear and easy to maintain.

Today, when `w()` holds, the fragment fetches the loader for `loaderId`. If the loader exists and its `f` field is false, it calls `e(loaderId, null, this)`; otherwise it calls `d(...)`. `restartProjectLoader` always calls `e(...)` and returns true. The German comment says to restart an existing loader and otherwise initialise one. That comment, together with a method in EditActivity that pairs `isReset()` with `e`, shows that `f` means the reset state, `e` means restartLoader and `d` means initLoader. I replace them with `isReset()`, `restartLoader` and `initLoader`. The branching stays exactly as it is, and `restartProjectLoader` still always returns true.

An edge case worth keeping: a loader that exists but is already reset must still go through initLoader. If it were restarted, the callbacks would run on a dead loader. The `w()` guard stays unchanged. Other fragments in this area appear to be renaming types as well, so their loader calls probably need the same check. A test should confirm three paths: a fresh id initialises, a live loader is restarted, and a reset loader is initialised again.